In ActivitySubscribeRiskControlBinding, the two SwitchView fields are named tableView1 and tableView2. Their names should match the names used for the same switches in the other settings bindings, which use tableview1 and tableview2. Code that reaches these switches by name should find the same field names here as in those other bindings. The field declarations, the constructor parameters and the assignments should all agree.

The abstract binding declares `public final SwitchView tableView1` and `tableView2`. The protected constructor takes parameters with the same camel-cased names in the slot right after `symbolHighSetClParent` and assigns them to the fields. The sibling bindings use the lowercase form. ActivityAccountCommonSettingBinding even notes that its layout ids are tableview1 and tableview2, so callers probably expect the lowercase names. I will rename both fields, both constructor parameters and both assignments to tableview1 and tableview2, and change nothing else. The types stay SwitchView and the parameter order stays as it is. I am not adding an alias with the old name, because two public fields pointing at the same view would only blur which name is the real one.

Since the constructor parameters are positional and both are SwitchView, a swap would still compile. So I keep the order as it is and do not reorder anything. Every caller that reads `binding.tableView1` or `binding.tableView2` on this binding will stop compiling, and I still need to find those usages and update them. The concrete subclass that calls this super constructor also needs a look, though it only passes values by position. A compile of the module is the main check. A test could inflate the binding and confirm that tableview1 and tableview2 resolve to the switches with those layout ids.